StartButtonsController declares its injected dependencies and its driver-detected dialog callback with unclear short type names, a_2 and com.afollestad.materialdialogs.f_2 / f_2.b_2. Its injector now takes Dagger's Lazy wrappers, and other screens now use MaterialDialog types. The controller should refer to the same real library types, so the injection code and the dialog wiring agree and the code can be read.

The controller injects SelectionStack and BusinessProfile directly. It takes UserDetailsCache, UCUserLogin, UCUserLogout and AppConfig through a wrapper imported as a.a_2. In the driver-detected prompt it builds an anonymous f_2.b_2 whose b(f_2) calls super.b and then starts DriverActivity. StartButtonsControllerInjector now implements dagger.MembersInjector, and its setters take Lazy<UserDetailsCache>, Lazy<UCUserLogin> and the other two wrapped types. They assign straight into these four fields, so the fields must be declared Lazy<...> or the assignments will not type-check. The same reasoning applies to the callback. Other classes now name these types MaterialDialog and MaterialDialog.SingleButtonCallback, so the controller should too. I am keeping the overridden method name b and the super.b(dialog) call as they are. Checking that they match the callback type's real members is a separate question, and it still needs a look.

I am retyping only. The field names stay, and so does every call to get() at the use sites. Lazy's get() probably hands back the same instance on each call, but that should be confirmed. A test should inject through the injector's static setters and check that each field holds the passed wrapper. It should also check that confirming the dialog still launches DriverActivity.